The local song playback screen is out of step with the rest of the player code. It still drives the lyric controller through the old lyric controller manager, wires cover clicks through the old player click listener, and declares its base MVVM fragment with only two type arguments, although the base fragment now also expects a page parameter type. The screen should use the current lyric timer and cover click handling and fit the current base fragment. Paging, hiding the lyric controls and cover clicks should behave exactly as before, so the local player keeps building and working.

MediaLocalPlayFragment reaches the lyric controller through LyricControllerManager.getInstance() in several places. It keeps the instance in the lyricController field once the activity is set up. It calls hideController() when the page turns to PlayerPageUtils.getLyricPosition() while the screen is one-third width or landscape. It also calls hideController() from the page-change path when the index is the lyric position and isOneThird() holds. The Javadoc on updateController and on the view-teardown override names the same singleton. Cover clicks go through an anonymous View.OnClickListener. On its first click it builds a PlayerClickListener from getActivity() and then forwards every click to it.

The lyric controller behaviour now belongs to LyricFragmentTimer. That class has hideController(), which stops pending callbacks and hides, and setLyricPageSelected(boolean), which sets the pending flag so the countdown only runs while the lyric page is selected. It also has onLyricPageSelected(), which sets the flag and starts the countdown. Together with removing this fragment's listener, those are the operations this fragment needs, so I can move the field type, every getInstance() call and the comments to LyricFragmentTimer without changing the logic around them. I'm not adding an adapter that keeps the old manager name, because that would leave two names for one singleton. The click handling works the same way: the lazy field becomes a CoverClickListener built from the same activity, and the comment about building it on first click still holds.

BaseMvvmFragment now takes a third type argument for the page parameter. BaseParam implements BundleConsumer with an empty handleBundle. The screen reads nothing from its arguments, so BaseParam is enough. MediaPlayerParam is an empty subclass of it, and using it would tie this screen to the player-page parameter for no gain. I still need to check that BaseParam resolves in this file, since its package differs from the fragment's. I also need to check whether the base class asks subclasses to supply a parameter instance anywhere, for example through a factory method that now has to return a BaseParam.

Some behaviour must stay exactly as it is. The click listener is still created lazily, so it captures whatever activity is attached at the first click. If that is null, the outcome is the same as today, and this change should not alter it. The hide path on the lyric page still depends only on the one-third or landscape check and the lyric index. On other pages the background visibility is still set by PlayerBackgroundHelper. updateController has to keep clearing the lyric-page-selected state when another page is chosen, and with the new timer that probably means setLyricPageSelected(false). Selecting the lyric page should probably go through onLyricPageSelected() so the countdown starts.

Because the timer singleton outlives the view, the teardown override must still remove this fragment's listener and cancel running animations. I need to confirm that LyricFragmentTimer has the register and remove methods this fragment already uses under the old manager's names. If not, those calls have to be adapted too. Callers elsewhere that still use LyricControllerManager or PlayerClickListener need a look so nothing refers to the old names.

A test should check these cases. Turning to the lyric page in one-third or landscape mode hides the controller through the timer. Leaving the lyric page clears the selected flag, so no countdown is left pending. Selecting it again restarts the countdown. Destroying the view removes the listener from the singleton. Repeated cover clicks build the click listener only once and forward each click.